The chart helpers have small duplications and waste that make them harder to read and maintain. Axis value formatters create a new SimpleDateFormat every time a label is drawn, even though the pattern never changes. The period axis formatter has a `when` with two branches that produce the same string. Both blood-oxygen fills, daily and multi-day, repeat the same left-axis setup: a 70–100 range and a 90 limit line. I want this cleaned up with every chart looking and labelling exactly as it does today. This is part of a wider tidy-up that removes copy-pasted code across the app.

Today several chart setups in this file build their x-axis labels with a lambda passed to `formatter`. Inside each lambda a new `SimpleDateFormat` is created. `periodAxis` does this for the 7-slot week with "MM/dd". `fillHomeWeightChartData` does it with "M/d". `setBloodSugarLast30DaysChartStyle` does it with "MM/dd". The charting library calls the formatter once per visible label, and again on every redraw while the chart is scrolled or touched. So each call allocates and initialises a fresh formatter only to format one timestamp. The pattern and locale are fixed when the axis is set up, so nothing needs to be rebuilt per call.

The fix I want is to create the formatter once, next to where the axis is configured, and capture it in the lambda. `SimpleDateFormat` is not thread-safe. Here, though, the captured instance belongs to one chart's formatter, and label formatting happens while that chart draws. I don't expect concurrent use, but the one thing worth a second look is whether any chart in the project formats labels off the main thread. One subtlety is that `Locale.getDefault()` is now read when the axis is configured, not on every label. A locale change between setup and drawing would not be picked up until the chart is set up again. That seems acceptable because these setups run whenever data is filled.

In `periodAxis` the `when (count)` has a branch for 7 that formats the date. The branch for 12 and the else branch both return `"${it.toInt() + 1}"`. I'll collapse it to a single if on `count == 7`, so the output stays identical for every count. The formatter for the week is built even when count isn't 7. That is one cheap allocation per axis setup, and I accept it to keep the code flat.

The blood-oxygen part is plain duplication. `fillSpo2hDailyChartData` and `fillSpo2hMultiDaysChartData` each apply the same block to `axisLeft`: minimum 70, maximum 100, `removeAllLimitLines()`, and a `LimitLine` at 90 labelled "90". A private `Chart<*>.spo2Axis()` extension, placed beside the existing `temperatureAxis()`, matches how this file already factors axis setup. I'll keep the `removeAllLimitLines()` call, since these fills can run repeatedly on the same chart and limit lines would otherwise pile up.

Some things stay as they are. `setBloodSugarLast30DaysChartStyle` still reads `System.currentTimeMillis()` inside the lambda, so labels stay relative to the moment of drawing. Only the formatter object is hoisted. The weight chart still computes from `day.timeInMillis` at format time as well. No callers change, because all the function signatures are untouched. The other files in this cleanup make similar moves, such as a shared bottom-panel layout in `CommonDialogFragment` and shared request helpers. None of that touches this file.

For tests, the behaviour to lock down is label text. For `periodAxis`, check count 7 gives "MM/dd" dates offset from the week start, and that count 12 and a month count give 1-based indices. The weight axis should give "M/d" labels from -6 to 0. The blood-sugar axis should give "MM/dd" labels. Calling a formatter many times in a row should give the same results as fresh calls. For blood oxygen, both fills should end with axis bounds 70 and 100 and exactly one limit line at 90, even after being filled twice.